The random draws in the game's startup and weather code are hard to read. Each one clears the sign bit with an unexplained mask built from a shift of -1, and then wraps the result in layers of parentheses and int casts. Readers have to work out the operator precedence before they can see the range of a star position or a rain delay. I want these draws written so the intent is clear at a glance, with every value and range exactly as it is today.

In this file, the star coordinates, the first rain delay and the later rain delay are each drawn from RNG.nextInt() masked with (-1>>>1). The result then goes through a modulo and an offset, wrapped in redundant ((int)(...)) casts. -1>>>1 is the largest positive int, so the mask clears the sign bit and the remainder can never be negative. That gives star_x in 1..240, star_y in 1..320, a first rain delay of 6000..17999 ms, and later delays of 60000..180000 ms. The behaviour is correct. The problem is readability: the literal hides what it means. The other files that use the same idiom, the world generator and the menu splash index, are being converted at the same time, so this file should match them.

I will replace the shift with Integer.MAX_VALUE. It is the same bit pattern, so the sequence of RNG values and the values derived from them do not change. I will also drop the parentheses and casts that add nothing, because % binds tighter than +. I considered switching to nextInt(bound), but that would change the distribution and the number of RNG calls, which would shift every later draw. I am keeping the mask-and-modulo form instead. The comment inside the star loop also needs rewording, since it still names -1>>>1.

For a test, I would seed RNG and check that star_x, star_y and time_need_rain come out identical before and after the change. I would also check the ranges directly: stars within 1..240 and 1..320, the first rain within 6000..17999, and later rain within 60000..180000. One edge case is a negative nextInt draw, which must still give a non-negative remainder.